The class that builds each screen's view models is called ServiceProvider. That name is generic and says nothing about its job, so readers of the factory, the base activity and the typealias have to dig in to find out what it does. The class should be renamed after its role, and every reference and doc comment that names it should be updated to match.

Today ScreenViewModelFactory.create looks up the index of the requested class in VIEW_MODELS. If the class is not there, it falls back to SavedStateViewModelFactory. Otherwise it builds a ScreenComponent with the app module, the scope and a SavedStateHandle, calls getSlot$index on it by reflection, casts the result to ServiceProvider<*> and returns slot.get(). The class being cast to holds an appModule, a ScreenComponent and an index, so it exists only to produce screen view models. A name that says so makes the reflective cast and the slot comment easier to follow. I am keeping the class itself as it is and only renaming it.

Although the slot lookup goes through reflection, the compiler will still catch a stale cast, though not a stale comment. I have to update the cast in create, the KDoc on VIEW_MODELS, the PaymentSerializerK typealias, the BaseActivity comment, and probably other call sites and generated slot getters that still need a look. A test should check that each VIEW_MODELS entry still comes back through its slot as the right type, and that an unlisted class still goes to the platform factory.